Nearly every menu test repeats the same steps: open the side menu, build each row of the menu list, find the row whose text matches an entry, and tap it. Each test also keeps its own private copy of the text-matching helper, and the copies differ slightly. Tests should be able to open a named menu entry in one step, so a change to the menu only needs fixing in one place.

Today SignInBrowser.openMenu only opens the drawer and waits for the dashboard entry to show. Tests such as ContractsMenuTest, EnergyOffersMenuTest, EvolConsoMenuTest, RelocationMenuTest, TariffOptionMenuTest, SignOutTest and ContactsMenuTest, along with BillsScreen.open, each fetch R.id.menuList. Each builds every row through adapter.getView with a null convertView, picks the first row that carries the label, and calls performClick. Building rows this way gives each entry's row as the list makes it when scrolled to it, so entries below the fold are reachable without scrolling. The label checks vary between hasText, findText, find and BillsScreen's texts, and with several copies to keep in step they drift.

I am putting openMenuEntry(run, label) next to openMenu in SignInBrowser. It uses a private texts walker that collects each TextView's text through nested ViewGroups and checks that the label is among them, which is an exact match on one text view, the same as the old helpers. first throws if no row matches, so TariffOptionMenuTest's separate assertTrue adds nothing and can go. The callers then drop their local helpers, apart from ContactsMenuTest and BillsScreen, and keep their imports. BillsScreen's own texts probably still needs a check for other uses. The existing menu tests already cover the helper by tapping real entries and waiting for the screen each entry opens.